In both questionnaire write screens, the list returned by getIsRequireValue() goes into a local with a vague name (tagLastArr in one, isRequireValue in the other). That hides that the list holds the ids of required questions still unanswered. The locals should get one clear, shared name so the validation logic reads the same in both places.

In validateAndSave, the result of questionnaireForm.getIsRequireValue() goes into tagLastArr. If the list is non-empty, the method shows the "您有必答题未填写" toast and takes the first entry as tagId. It then searches the direct children of the form view inside mLinearlayout to scroll to that question. The name tagLastArr says nothing about what the entries are, and checkAndSave uses isRequireValue for the same value, which reads like a boolean. I'm renaming both to unansweredRequiredIds so the two screens match and the meaning is plain.

I'm not extracting a shared helper. The two methods differ in their surrounding code, and a rename carries no behavioural risk. The condition, the toast text, the choice of get(0) and the one-level child search all stay as they are. The shallow search still misses nested views, and the comment in checkAndSave already notes that. There is nothing new to test. Existing tests, if any, should still show that an empty list proceeds to save and a non-empty list stops with the toast.